Login result handlers in the welcome screens and login pages compare `msg.what` against the bare numbers 0 and 5. Nobody can tell what those numbers mean without hunting down the sender. The checks should read as named login outcomes (success, connection failure) and behave exactly as they do now.

In the phone welcome handler, `msg.what == 0` means login succeeded. That case initialises `IFOnlineManager` and finishes the activity. `msg.what == 5` sets `showOfflineToast`, which skips the error toast so the offline path can take over. The literal 0 recurs in the pad welcome screen, the server page, the content UIs, the gesture lock, the online manager's auto-relogin and the integration utils, and 5 recurs in the pad welcome screen, the server page, the pad content UI and the integration utils. Some of these carry comments like "what 0 is a successful login" just to explain them. I want one named definition per code so readers and future senders agree on meaning.

I'll use `IFConstants.LOGIN_SUCCESS` and `IFConstants.LOGIN_CONNECT_FAIL` from the ifbase package. They must equal 0 and 5, or every branch silently changes. Other code probably sends these `what` values and still needs a look, ideally using the same constants. Files not already importing `IFConstants` need the import. A test should pin the constant values and check that success finishes the activity while code 5 suppresses the toast.